BroadworksModule exposes its BroadWorks state through Java-style getter functions, isBroadworksFullEnabled() and getBroadWorksAccount(), which reads awkwardly from Kotlin and does not match the property-style access used across the contact modules. These should be read as properties instead, without changing what they return. Java callers, and the checked BroadWorksException on the account lookup, must keep working.

Right now both values are plain functions. isBroadworksFullEnabled() checks the feature and enabled settings and returns false otherwise. getBroadWorksAccount() is annotated @Throws(BroadWorksException::class) and can fall back to the primary account, saving its nickname along the way. Two internal call sites use the function form with !!. I am turning both into read-only properties with custom getters and leaving the getter bodies as they are, including the billing logic. The @Throws annotation has to go onto the getter itself, or Java would lose the checked exception. On the JVM the is-prefixed property keeps the isBroadworksFullEnabled() name and broadWorksAccount compiles to getBroadWorksAccount(), so Java callers probably need no change.

One catch is that the contact-reload path already declares a local val broadWorksAccount. A bare reference there would still resolve to the property, because the local is not in scope inside its own initializer, but this.broadWorksAccount makes that explicit. The account getter still has a side effect, but property access does not hide it any more than the function name did. Other Kotlin callers in the project still need a look and an update to property syntax. A test should confirm both properties return the same results as before under each settings combination, and that BroadWorksException still propagates from the account getter.